The play history screen has no way to wipe the history. The only thing in its top bar is the back button. Users who want a clean slate have no option, even though the records are stored per user on the server. Please add a clear action to the top bar of the "播放历史" screen. Disable it when the list is empty. Ask the user to confirm first, since the deletion covers every category and not only the tab on screen. After the server clears the history, the list should empty on its own. If clearing fails, the user should see a message.

Right now `PlayHistoryScreen` passes only a title and `onBack` to `SleepPageTopBar`. Below that it shows `SleepPagerCategoryTabs` and a pager over `PlayHistoryCategory` values. `PlayHistoryUiEvent` only has OnEnter, OnSelectCategory and OnClickItem, so the screen has nothing it could send to request a clear. I need a new event, `OnClearHistory`. The view model handles it in a coroutine. It reads the session from `userSessionManager.sessionFlow`. If the user isn't logged in or has a non-positive userId, it emits `NavigateToLogin`. Otherwise it calls `playHistoryRepository.clearHistory(userId)`, and on failure it emits a toast with the exception message, falling back to "清空播放历史失败". The repository method probably still has to be added or checked. I'll leave the list update to the existing cache observer and not clear it optimistically, so a failed server call can't make the screen lie.

On the UI side, the playlist screen already uses `SleepTopBarTextAction` in its top bar, and it is getting `SleepConfirmDialog` for deletes. I'll reuse both here so the two screens behave the same. I won't build a new AlertDialog. The action reads "清空" and is enabled only when `state.items` is non-empty. Tapping it sets a local `showClearDialog` flag held with `remember { mutableStateOf(false) }`. That is transient UI state and doesn't need to live in the view model. The dialog is titled "清空播放历史？" and its body text uses `colors.textWeak` and `bodyMedium`. The body states that records in all categories will be deleted, because `state.items` is what the current tab shows and the user could easily assume only that tab gets cleared.

Both confirm and dismiss reset the flag, and confirm also sends the event, so the dialog can't stay open while the request runs. A logged-out user who confirms gets sent to login instead. Edge cases include a double tap during the request and an empty list reached through another tab. Because the action is disabled based on `state.items`, it can be greyed out even when other categories still hold records. I should check what `state.items` represents.

For tests, the view model should emit `NavigateToLogin` for a guest without a server user and call the repository once for a logged-in user. It should show a toast when the repository fails. The screen should keep the action disabled while the list is empty.